The core initializer still keeps its startup state in a general-purpose container and a separate context store, while other core-module code caches the application context and lazily built instances somewhere else. Two places can end up holding the application context and the device-id store. The logcat log sink is also built around a CPU executor instead of the persisted core settings it should follow. I want the core initializer to share one cached application context and one device-id store with the rest of the core module, and the logcat sink built from the core settings.

Today `CoreInitializer` does three things with older holders. `preInitialize` stores the `p_2` context wrapper on `AppContainer.contextProvider`. `applicationContext()` caches the unwrapped context in `ContextStore.context`. The device-id `DataHolder` of kind 17 is kept on `AppContainer.deviceIdStore`. Meanwhile the new `CoreModule.taskQueue()` already reads and fills `ComposerHelpers.applicationContext` from `Bootstrap.contextHolder.a`. If I leave the initializer as it is, two unrelated caches hold the same context. So I switch the initializer to `Bootstrap.contextHolder` and `ComposerHelpers.applicationContext`, and move the device-id store onto `store.Singletons.deviceIdStore`. The read-or-create pattern stays as it is: reuse the existing store, otherwise create a `DataHolder(applicationContext(), 17)` and publish it. The check that skips the id fetch once `second` is non-null is unchanged.

The logcat sink currently gets `cpuExecutor()`. I replace that with `util.Singletons.configStore()`, which lazily wraps the core storage's persisted "tapsell_config" map. That is probably what `LogcatLogger`'s constructor should take now, and I need to confirm its signature. Importing `store.Singletons` unqualified means the util variant has to be fully qualified to avoid a clash. The rest of the logger setup stays the same: the `l3_2.D` cache and adding the sink under the `DefaultLogger` lock.

Edge cases: `configStore()` casts `ComponentRegistry.getComponent(CoreComponent.class)` to `ServiceProvider`. I still need to check that the core component is already registered when the sink is created, because otherwise this fails at startup. `applicationContext()` still force-unwraps `Bootstrap.contextHolder`, so `preInitialize` must set it before anything asks for the context. Tests should check several things. The initializer and `CoreModule.taskQueue()` see the same context instance. A second start reuses the existing device-id store. The logcat sink is created exactly once and added to `DefaultLogger`'s sinks.